Text colours across the adapters and fragments are looked up through several separate ResourceUtils helpers, each imported from a different package (res, compat, app.compat, cookie, resource, resources and so on). This is inconsistent and hard to maintain. All colour lookups should go through the standard AndroidX compat API so that every screen resolves colours the same way.

In this course-center adapter, the purchase/cart label on a course row gets its colour from ResourceUtils.getColor(context, id), imported from res. There is one colour for bought courses and another for the add or remove cart state. The sibling adapters and fragments do the same thing, but they import ResourceUtils from several different packages. I can't tell whether those helpers behave the same, so I want to stop relying on any of them. ContextCompat.getColor(context, id) from androidx.core.content already takes the same arguments. It resolves the colour against the context theme on newer platforms and falls back on older ones. That makes it a drop-in replacement, and it means one code path for everyone.

The edit here is only a swap of the import and the two calls. The raw integer resource IDs and the label texts stay as they are. Every other file that uses a ResourceUtils variant has to change the same way. Once no file imports a given helper package, that package can probably go, but I still need to search for remaining references before deleting anything. A test should check that both the bought and the not-bought rows still get the expected colour values.